The start-up test skips the setup guide and answers the dialog that appears, but never checks what the dialog says. The skip flow's wording, asking the user to set a WLAN password, should be asserted in the end-to-end start test so a wrong or missing prompt fails it.

In StartTest the flow reaches GuidMainActivity, clicks skip_btn, and then blindly answers whatever dialog() returns with BUTTON_POSITIVE before expecting TableMainView. Any dialog would pass. GuideTest has a separate test, skippingTheGuideAsksFirstAndLeavesIt, that checks the use_wlan_please_set_pwd text and that the guide finishes. That test is being removed, and GuideTest's sync data no longer covers groups and scenes. So the prompt check belongs in the end-to-end start path. I read the dialog's decor view through texts() and assert it contains setup.getString(R.string.use_wlan_please_set_pwd), the same pattern GuideTest uses.

StartTest no longer calls shadowOf, so its static import goes. What the test pins down is that skipping shows the password prompt before confirming leads to TableMainView with gateway 1000000001 selected.